Private key info objects compare equal by their encoded form, but their hash codes still come from object identity, so equal keys act as different entries in hash-based collections. Serialization also has no explicit write side to match the existing custom deserialization. Equal keys should hash alike, and a serialize-then-deserialize round trip should give back an equal key.

PrivateKeyInfo overrides equals to compare getEncoded() with that of any PrivateKey2, but it does not override hashCode. This breaks the equals/hashCode contract: two keys with identical encodings usually get different identity hashes, so HashMap and HashSet lookups fail. I will compute the hash from the encoding with Arrays.hashCode(getEncoded()). That matches exactly what equals compares. It also stays consistent when the other side is a different PrivateKey2 implementation with the same bytes. Hashing parsed fields instead could drift from equals. Like equals, it relies on getEncoded rebuilding asn1Info as a side effect. If getEncoded ever returns null, Arrays.hashCode gives 0 rather than throwing.

The class already has a private readObject. It probably parses a DER encoding from the stream, but there is no matching writeObject. I will add one that writes the raw getEncoded() bytes without calling defaultWriteObject. I still need to check that readObject consumes exactly that form, with no default field data expected first. Tests should check that equal keys have equal hash codes and are found in a HashSet, and that an ObjectOutputStream/ObjectInputStream round trip produces a key equal to the original.